The "newest albums" list from the Subsonic server matches nothing in the library. It hands back the server's bare album ids, but library albums from the server are keyed with an "na" prefix, so anything that looks those albums up finds none. I want it to return ids in the library's own form. Separately, the song record's fields are getting clearer names (path, duration, bits, rate, format, modified). The server code must follow them, and the on-disk song listing should come from the song's own serialisation rather than a hand-kept field list. Some server helpers also need to be reachable from elsewhere in the module.

Right now `newest(n)` calls `getAlbumList2` with type "newest" and returns the `id` of each album exactly as the server sends it. `songOf` builds library songs with `albumId = "na$albumId"`, and song ids get an "n" prefix the same way. That means every id `newest` returns is in a different namespace from the library's. A caller that matches those ids against `Library` albums gets nothing back unless it adds the prefix itself. I'd rather fix this at the source. I'll prefix each id with "na" inside `newest` and change the doc comment to say these are library ids. I still need to check the current callers of `newest`. If any of them already adds "na", it would now produce "nana…" and has to stop doing that.

The `Song` type is renaming its fields: `uri` becomes `path`, `durationMs` becomes `duration`, `bitDepth` becomes `bits`, `sampleRate` becomes `rate`, `suffix` becomes `format`, and `added` becomes `modified`. `songOf` uses the old names, so it won't compile until I switch it over. The values stay the same. Duration is still `optLong("duration") * 1000`. Bits and rate still come from `bitDepth` and `samplingRate`. Format is the lowercased `suffix`. Modified is the parsed `created` instant, falling back to 0. Only the parameter names change. The Subsonic response keys are fixed by the server and must not be renamed along with the Kotlin fields.

The listing `sync` writes to `songsFile` is a long chain of `put` calls that names every field one by one. The rename would force me to edit it again, and it would drift out of step with `Song` the next time someone adds a field. Having each song serialise itself through `json()` keeps one definition of the on-disk shape. The comment above the write says `kept` reads these fields back on the next start. So whatever `json()` emits has to be exactly what the read side expects. If the keys now follow the new names, a listing written by an earlier build might come back with zero durations or empty formats until the next sync rewrites it. I need to check how `kept` and the song parser handle the old keys, and decide whether a fallback is worth keeping. I'm also dropping the trailing `.toList()`, because `songs.map` already produces a list.

`_account`, `inFolder`, and `call` move from private to internal. Other code in the module, probably the sync side that stores and offers queues on the server, needs to make authenticated calls with the current account and the chosen music folder. Making them internal is cheaper and less error-prone than copying the URL building and error handling. It also means the `failed`/`reached` bookkeeping inside `call` still runs for those calls. Exposing the mutable `_account` is a wider opening than I'd like. Anything that writes to it should stay within the sign-in path, and I should check that new users only read it.

Other edge cases stay as they are. If there is no account, `newest` returns an empty list. A missing `albumList2` or `album` array gives an empty list too. An IOException from `call` still propagates, because `call` rethrows it after `failed`. An album object without an `id` still throws from `getString`, as it does today.

Tests should pin down the following. `newest` on a canned `getAlbumList2` response returns every id with the "na" prefix, and those ids equal the `albumId` that `songOf` gives the songs of the same albums. A song built by `songOf` survives a round trip through the kept file with every field intact, including `bits`, `rate`, `format`, `modified`, and `art`. And a listing written before the rename either reads back correctly or is known to be replaced on the next sync.